The user identity verification screen still builds its photo-source picker and its image upload on the older helpers: the action sheet from the address component package, and the upload task with its callback from the network package. Other photo-taking screens are moving to the shared dialog action sheet and the common multipart image upload helper. This screen should use those same shared pieces, so that there is a single implementation to maintain and the old address-package action sheet and network upload task can eventually be dropped. Picking a photo and uploading it must behave exactly as before.

Right now UserAuthActivity imports ActionSheetDialog from com.valnonia.component.address and builds photoDialogListener as an ActionSheetDialog.ActionSheetListener. Its onOtherButtonClick and onDismiss take an ActionSheetDialog. Uploads go through ImageUploadTask with an UploadCallback. The constructor takes the context, the path list, the params map and then the upload URL. The params map carries the token from AppPreferences plus ApiClient's getNewSystemParams.

Nothing is broken at runtime. The need is consistency. The same migration is happening in BusinessQuoteNewActivity, InquiryPurchaseActivity and StoreDetailInfoActivity: the action sheet type becomes com.valnonia.component.dialog.ActionSheet, and the upload becomes HttpMultipartPost with HttpImageResultCallback from com.valnonia.http.help. I'm not writing an adapter around the old classes. These screens are moving to the shared helpers directly so the old ones can go away once nothing references them.

The swap is mostly mechanical, with one trap. HttpMultipartPost puts the URL second: context, URL, paths, params, callback. ImageUploadTask put the URL last. If I only rename the type and keep the old order, it may fail to compile, or it may silently send the wrong values, depending on the parameter types. So the order has to change deliberately. The callback method is still callBack(String), so the body that ignores an empty or unparsable reply stays as it is. For the listener, I only rename the type in the field declaration and in both method signatures. The switch on which, the camera and gallery branches, and the empty onDismiss stay untouched. Any place that creates or shows the sheet with photoDialogListener probably needs a look too, to confirm it uses the new ActionSheet builder.

Testing: open the picker, choose camera and gallery, and check that each reaches the same branch as before. Dismissing the sheet should do nothing. For the upload, confirm the request goes to the same URL with the token and system params, and that a well-formed reply still updates the form. An empty reply should still be dropped without a crash.